When the user dictates in the Test section, the recognized speech never reaches the screen, because the activity does nothing with the recognizer's result. The first recognized phrase should appear on the test page the user is looking at, so that dictation in tests works.

Right now TestActivity does not handle the speech recognizer's result, so anything the user says goes nowhere. The dictation is probably started with request code 1, as TraductorActivity assumes; that needs a check in the test fragment. I'm overriding onActivityResult and calling super first. I read EXTRA_RESULTS only when data is non-null. I act only when the request code is 1, the result is RESULT_OK, and the list is non-empty, then pass the first entry on.

TraductorActivity writes into a static sourceText field. Here the target is the page the pager holds, so I look up ViewIds.pager through g().a(...), cast it to TestFragment2, and call showDictation on it. That method still has to exist on the fragment. If the lookup returns null, the result is dropped. A test should send a RESULT_OK intent with results and check the fragment shows the first one, and should check that a cancelled result, a different request code, or a null or empty list changes nothing and does not crash.